In center-crop mode, when one panorama face is larger than the others, the preflight cuts a central square out of it at the target size instead of shrinking it. Anything near that face's border is lost. A face 256 pixels wide with a red frame, in a pack whose other faces are 200, comes out with no frame at all. The oversized face should keep its whole central square and be scaled down to the target size. Separately, inspecting the same pack in different fix modes or with different size caps must not reuse cached output produced under other settings.

Today `centerCrop` sets `cropSize` to the smaller of the source's short side and `targetSize`. For a source larger than the target, it therefore takes only a `targetSize`-wide square from the middle, and the edges are dropped. The reason this goes wrong is that the square is limited by the target rather than by the image itself. What I want is for the crop to always be the source's full central square on its short side, with only the offsets keeping the crop centred. The existing draw into a `targetSize` by `targetSize` ARGB image then handles the resampling. A 300x200 source still takes the 200x200 square at x=50, y=0. Scaling goes up or down from there.

There is a second problem in the cache key. `packCache` is named only by `hash(assets)`, which covers paths and bytes. A pack inspected in `DISABLE` mode and then in `CENTER_CROP` mode, into the same cache root, would land in the same directory. The second inspection could then pick up the first one's leftovers. I'll append `fixMode` and `maxTextureSize` to the directory name so that each combination of settings gets its own directory. I prefer this to clearing the directory on every run, because it keeps identical pack-and-settings runs sharing a cache.

For tests, I'll add a `png(BufferedImage)` overload to `TestPacks` so that a test can write a drawn image. The crop test builds a 256x256 face: red everywhere, with a white square inset 16 pixels. The other faces are 200x200. It runs `CENTER_CROP` and asserts that face 5 comes out at 200 and that pixel (0,0) is still opaque red, which proves the frame survived the scaling. In the existing mixed-pack test I'll first inspect the same pack in `DISABLE` mode into the same cache. The later assertions on repaired counts, resource paths and the cached files then pin down that the earlier run leaves nothing behind.